The fling scroller still queues mouse-wheel deltas through a homegrown completion type with its own "send failed" marker and poll call. It also calls the axis-conversion, packed-offset and wheel-delta helpers by their old names. Those helpers have been renamed elsewhere, so this class is out of step with them and no longer builds. The class should use the standard kotlinx coroutines Channel for its snap queue and the helpers' current names. Wheel handling, delta merging and fling velocity must behave exactly as before.

Today `snapChannel` is typed as a custom `Completion` built by a factory with `Int.MAX_VALUE, 6, null`. `shouldHandleFling` sums every pointer change's `scrollDelta` into a `PackedOffset` wrapper and scales the x and y halves by the horizontal and vertical factors. It then asks the cache manager whether the scroll state can move in that direction. If it can, it wraps the offset and uptime in a `MouseWheelDelta` and reports success when `trySend` does not return `SendFailed`. `combineOffsets` drains pending items with `poll()` and folds them with `combine`. `animateFling` feeds each offset into the per-axis velocity trackers and converts the merged offset to the main axis. When no velocity was tracked, it derives one from the remaining delta.

The axis converter, `MultiTypeHolder`, the velocity-packing helper and `MouseWheelDelta` now carry different names in the rest of the project. The converter uses `toMainAxis`, `sub`, `isNegligible`, `defaultSpec`, `mul`, `absValue`, `sign`, `unpack` and `target`. Packing goes through `FloatPair.pack`. The wheel delta exposes `value` and `merge`. Summing uses `PackedFloats.add` on a raw long instead of the `PackedOffset` wrapper. The three overrides from `ScrollableBase`/`NestedScrollable` must be renamed to match their new names there, or they will stop overriding. I need to confirm those base declarations match exactly.

For the channel, I keep the same arguments, call `MergeCollector.a` in place of `ChannelFactory.create`, and cast the result to `Channel<Any?>`. I do not replace it with a fresh `Channel(Channel.UNLIMITED)`. What the `6` argument configures is unclear, and reusing the arguments keeps capacity and any buffering behaviour identical. The factory's name is `MergeCollector.a`, which is unclear, but the arguments match the old call. The cast is unchecked, so I should make sure that factory really returns a `Channel`.

The semantic mapping matters most. `trySend(...).isSuccess` replaces the `!is SendFailed` check. With an effectively unbounded buffer, a send should fail only when the channel is closed or cancelled. That probably matches the old failure marker, but I should check what the old type returned on close. `tryReceive().getOrNull()` replaces `poll()`. It yields null both when the channel is empty and when it is closed, so the drain loop in `combineOffsets` ends quietly in either case. If the old `poll` threw on a closed channel, this is a small behavioural difference, probably for the better. The consuming side of `FlingScrollAction`, which pulls the next delta and returns `!isNegligible(remaining)`, keeps its structure and only needs the renamed calls.

Edge cases to keep intact are several. A zero sum must still fail the direction check. An immediate return must still happen when the merged main-axis delta is negligible. The zero-velocity fallback must still branch on the orientation lambda (now `target`) to put the speed on y or x, and give `0L` when the speed is zero. The raw-long sum has to produce the same bits as the old wrapper, since the code splits it with `shr 32` and the low mask.

Tests should pin down several things. `shouldHandleFling` should return true and enqueue a `MouseWheelDelta` when scrolling is possible, and false once the channel is closed. `combineOffsets` should merge several queued deltas into one, return null on an empty channel, and not throw on a closed one. A fling with no tracked velocity should produce a velocity only on the main axis. A delta below the negligible threshold should not start a scroll.